Several places in the app read the application context through a static field on `AutoLynkApplication` instead of through a stable accessor. The app class is being rebuilt so that it stores its instance at startup and exposes the context from there. Every caller, including the debug-mode preference screen, needs to obtain the context through that path so the app compiles and behaves correctly.

DebugModeFragment reads `AutoLynkApplication.applicationContext` in two places. The companion's `getStringResource` uses it to resolve preference keys such as the log-save, move-log and send-log keys. `saveLogSaveEnabled` uses it to open the default SharedPreferences. The application class now keeps its instance in a lateinit `instance` set in `onCreate` and offers `getAppContext()`. A bare `applicationContext` on the class therefore no longer fits, and these call sites should go through `getAppContext()`. Utils and OpenSourceActivity get the same substitution. I keep the calls otherwise unchanged and avoid threading a Context parameter through, because the companion properties are plain `val`s that call `getStringResource` with no fragment context at hand.

One edge case is ordering. `AutoLynkApplication.onCreate` calls `DebugModeFragment.getLogSaveKeyValue()` after setting `instance` and calling `LoggerManager.init`. That call makes the companion initialize and resolve its keys. This only works because `instance` is assigned first, otherwise the lateinit would throw. A test should pin down that the key lookup and the log-save preference read work after the application has started.